The favourite-change event that list screens listen to is still the old FaveEvent from the app's rxEvents package. Screens should move to the shared ProductLikeEvent in the common event package, so every list reacts to one event type and the legacy class can be retired.

This file's top-level findIndex lambda takes the adapter's list of Mapping items and a FaveEvent and returns the changed index. Its doc comment says it returns -1 when nothing changed, and that a miss at event.position falls back to a full scan. The only thing tying it to the old event is the import and the parameter type. It reads event.position, which ProductLikeEvent also has, since the other subscribers read it. It probably also reads the product id and favourite flag, so those fields need checking on ProductLikeEvent before I switch the type. The fast path, the scan and the return contract stay as they are. I am leaving the declared return type as Int? even though the comment says it is never null.

I can't keep FaveEvent here. ExpandableAdapter's own findIndex wrapper forwards its argument straight into this function and is moving to ProductLikeEvent, so the types have to match. RvVpView, AccountAdapter, RecommendViewPagerAdapter and FaveProductActivity move to the new event too. Anyone still posting FaveEvent on RxBus would no longer reach these subscribers, so every publisher needs a look. A test should build a list, send a ProductLikeEvent with a correct position, a stale position, and an unknown id, and check the fast path, the scan fallback, and the -1 result.